The draft-upgrade code works on main-track video slices and sticker slices, but the bean type they use has an opaque name, DalnoRel, that says nothing about what it holds. Draft already exposes these objects through getVideoSlices, and locals are called videoSlices, so the type name clashes with everything around it and makes the upgrade and migration code hard to read. The type, and the helpers and loop variables named after it, should have a name that plainly says "video slice" across the draft code. Behaviour must not change, and saved drafts must still load.

Today DraftUpgrader imports DalnoRel and uses it everywhere it touches slices. applyToDalnoRel returns early on a null slice or a null action. scaleSlicesToFrame reads draft.getVideoSlices(), returns on an empty list (which also skips the subtitle pass), computes a canvas ratio, and walks each slice. A keyframe pass hands each slice to convertDeprecatedKeyframes. forEachSliceAndAudio visits main-track slices and then each non-null sticker's stickerDalnoRel. None of that logic is wrong. What is wrong is the name. "DalnoRel" is unclear, and it sits next to getVideoSlices and variables already called videoSlices.

The fix is a rename to VideoSlice throughout. That covers the import, the List and ArrayList element types, the loop variables, and the helper, which becomes applyToVideoSlice. The comment in forEachSliceAndAudio that names the helper has to follow, or it points at a method that no longer exists. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. A straight rename of the bean class is the only option that leaves a single clear name.

One thing I deliberately leave alone is the field StickerItem.stickerDalnoRel. Its type becomes VideoSlice, but the field name probably lines up with the key used when drafts are serialized. Renaming it could stop older saved drafts from filling that field, so it keeps its name for now. I still need to check how StickerItem is persisted before touching it. I also need to check whether anything serializes or looks up the bean by its class name, because a rename would matter there.

Every file that uses the bean has to move with it, or the build breaks. That includes DraftVersionMigrator, with its forEachVideoInfo, its processDalnoRel helper and the AAC probe path. It includes DraftRepairer's sticker-to-slice conversion and DraftProcessor's maxDalnoRelId parameter. It also includes the utility class whose name is built on the old one, which becomes VideoSliceUtils2. Further users elsewhere in the project need the same sweep. Calls like SliceHelper.INSTANCE.contentRatio and SliceGeometry.INSTANCE.createImageSlice should only see a type change, but their own signatures need to follow as well.

Because this is meant to be a pure rename, a test should pin down that the output does not change. Upgrading and migrating a fixture draft should give the same slices, sticker slices, keyframes and scale values as before. Main-track slices should still come before sticker slices. Null stickers and null slices should still be skipped, and an empty slice list should still return before the subtitle pass. Loading a draft saved before the rename should still fill stickerDalnoRel.